The type combo listener in the filter bar repeats the status combo listener line for line. The only difference is which filter column it records. The two should share one implementation, so that a fix to the guard or the index handling reaches both combos instead of leaving them to drift apart.

TypeComboListener today keeps its own PeriodSummary reference. Its actionPerformed returns early when PeriodSummary.isUpdating or isFeedbackOk reports true. Otherwise it reads the JComboBox selected index and, if that index is not negative, calls updateValueOf with FilterColumn.TYPE. StatusComboListener holds the same logic but passes FilterColumn.STATUS. Neither class uses the anyLabel argument. I want a single copy of this logic.

I'll give StatusComboListener a package-visible column field that defaults to STATUS and have actionPerformed pass that field to updateValueOf. TypeComboListener then extends StatusComboListener, calls super(bar, anyLabel), and sets column to TYPE in its constructor. It drops its own bar field, its override and its imports. An abstract base class would be cleaner, but it means a new type and more churn than a two-class duplicate warrants. Setting a field from the subclass constructor is enough here. The field is assigned before any event can arrive, so the listener never sees the wrong column. A test should fire a selection on each combo and check that the type combo records under TYPE and the status combo under STATUS. It should also check that a negative index, or the updating or feedback flags, causes no update.